The JSON check in TSError does work that has no effect. It builds a lenient Android JsonReader that is never read and creates an exception object that is never thrown. Clean this up so the method plainly states what it does, with the same true/false results.

Right now, when jsonInString is non-null, the method builds an android.util.JsonReader over a StringReader and calls setLenient(true). Nothing reads from that reader. Gson parses the raw string itself, so the lenient setting does nothing. In the catch for JsonSyntaxException it also builds a new JsonSyntaxException wrapping the original and drops it. Either way the method returns false on a syntax error, and returns true only when the parsed value is a Map. I'll remove the reader, its two imports, and the discarded exception, and keep a short comment saying a syntax error falls through to the false return. Throwing the wrapped exception might look like what was meant, but that would change the contract for callers who expect a boolean.

The null branch and the Gson call stay as they are. Dropping the Android import probably also makes the class easier to unit test on a plain JVM. A test should confirm that an object string returns true, an array or primitive returns false, and malformed JSON returns false without throwing.